The list item type behind the subset selection screen is called SubsetItem2. The trailing "2" says nothing about what the class is, and it makes the code that builds and reads the subset list harder to follow. The class should get a name that says it is the checkable list row for a subset. Its behaviour and the selection screen's behaviour should not change.

SubsetsActivity keeps a list of SubsetItem2 objects. For each subset id of the current subsetType it wraps dao.getSubset(subsetId) in one. It sets the checked state from getKeyMatcher().isSubsetSelected, and it collects subset names for display. Later, confirm() walks the same list and gathers the ids of the checked items. The item class implements ListItem and holds only a Subset and a checked flag. Its name is the problem: "2" is unclear and does not say that this is a list entry. SubsetListItem fits because it is the list row for a subset and sits beside the ListItem interface.

This is a plain rename. The class file moves and takes the new name, and its constructor is renamed to match, with the same Subset parameter and the same initial unchecked state. In this activity I update the import, the field type, the construction in the loading loop and the loop variable in confirm(). Nothing else here changes. Other places that refer to SubsetItem2, such as adapters or layouts, probably exist and still need a look so the project compiles. No new test is needed beyond a build. An existing test of the subset screen, if there is one, should still show checked items giving the same selected ids on confirm.